The banner item binding class (and the other item bindings) use single-letter method names like u, v, g, n and t. That makes the binding lifecycle impossible to follow. Give these methods their descriptive data-binding names so the code is readable and consistent with other bindings that already call setRootTag.

Today BannerItemBindingImpl's constructor stores the root layout, clears its tag, then calls u(root) and v(). g() clears dirtyFlags under the lock. n() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and calls t(). From what they do, these are probably root-tag setup, invalidate-all, execute-bindings, has-pending-bindings and request-rebind. Some sibling bindings already call setRootTag(root) by name, so the short names are just opaque, not different behaviour. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping each body as it is. I won't add wrappers beside the old names, because that would leave two names for the same lifecycle step.

g() and n() carry @Override, so the base class declarations have to be renamed at the same time, or those annotations stop compiling. Every other item binding (Fee, Grid, Stock, Payment, Password, Material, Order, ListPage) needs the same renames. Stale comments that still mention v(), t(), n() or g() are worth a look too. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.